The message-flow view holder exposes its click and long-click listener fields under generic names, clickListener and longClickListener. These should take the holder's mOn-prefixed naming, and every click handler and the adapter must keep working against the renamed fields.

Today FollowClickListener guards its onClick on viewHolder.clickListener being non-null, hides actionView, marks the message followed, then casts that same field to MessageFlowPanelCallback. The image, join-room, role-change, at-user, video-chat and generic holder listeners read the same field. MessageFlowAdapter assigns clickListener and longClickListener when it creates a holder. Renaming the holder fields to mOnListClickListener and mOnListLongClickListener means each reader and the adapter's assignments must switch together, or the build breaks. Any other place that touches the old names, probably among the files not yet reviewed, still needs a look.

I am keeping behaviour identical. The null guard and the cast stay as they are. The cast still throws if the listener isn't a MessageFlowPanelCallback. The follow flag is still set before the uid, room-host and presenter checks. Fixing those is separate work. A test should confirm that a holder built by the adapter carries the item click and long-click listeners in the renamed fields, and that a follow click still hides the button and sets isFollow to 1.